In the photo preview screen, the watermarking code is named as if it dealt with "markets". The activity keeps the watermarked copy of the pages in a field called `marketPhotos`, and the method that draws text onto a page is called `addMarket`. Anyone reading the compress listener, the finish runnable, the delete and save paths, or the result intents has to guess that "market" means "marked" or "watermark". The wanted outcome is that these names say what they hold and do. Behaviour stays the same: same result codes, same precedence over `photos`, same previews.

Right now QBPhotoPreviewActivity holds three parallel Photo objects: `photos`, `copyPhotos` and `marketPhotos`. The `addMarket` method copies a bitmap and draws the content string centred on it. It saves the page and writes the new path into `marketPhotos.paths` at the given index. The compress listener calls `addMarket` for each compressed bitmap. For two-sided card types with contentType 1, it loads index 0 into iv_one and every other index into iv_two. It then rebuilds `copyPhotos` from a fresh copy of the `marketPhotos` path list, reusing that object's type, title and creatTime. Other classes read the same field: the finish runnable feeds it to the adapter, the delete action and `replacePage` keep it index-aligned, and several intent builders prefer it over `photos`.

There is no bug here. The problem is readability: "market" reads like a different concept, and it hides that this list holds the watermarked pages. I want the field to be `markedPhotos`, matching the existing doc comment about "the marked copy". I want the method to be `addWatermark`, which names the action. I considered keeping the field name and only adding comments, but comments already try to explain it and the name still misleads at every call site.

The rename has to be complete, because Kotlin will refuse to compile if any reference to the old names is left. In this listener that covers the `addWatermark` call, both Glide loads, the list copy and the three Photo property reads. It also covers the comment saying copyPhotos does not share its list. In other files it covers the activity declaration, the activity's own method and `replacePage`, the finish runnable, the delete action, SaveInsertObserver, IdentifyTextSelectListener and PreviewLoadAction, including their comments. I still need to search the whole project, layouts and any reflection-based access for stray references.

The intent extra key stays "photos", so callers reading results are unaffected. A test should pin down a few things. After watermarking, the preview list and the returned Photo contain the watermarked paths. When that object is null, `photos` is returned instead. Deleting a page still removes the same index from all three lists.